In the welcome screen, the public field that holds the value passed on to the home screen is named `getselect`. The name reads like a getter and does not say what it holds. It should get a name that describes its content, so the activity is easier to follow. Behavior must not change.

`WelcomeScreen` keeps a public String field `getselect`, initialised to "0". `onResume` resets it to "0". The click handler passes it to `HomeActivity` under the extra key "selectedVlaue". The name looks like a method call and hides what the field is. I'll rename it to `selectedValue` and update the comment in the click handler that mentions it, so the comment stays accurate. This fits the other naming cleanups going in alongside it, such as `mOriginalData` in `ChatAdapter` and the twenty-four-hour fields in `TickerData`.

I am deliberately leaving the extra key "selectedVlaue" misspelled. `HomeActivity` probably reads it by that exact string, so fixing the spelling here alone would silently break the handoff. That would need a coordinated change. The field is public, so I still need to search the project for any outside reference to `getselect` and update it. A check should confirm that the intent still carries "0" under the same key after resume.